When a CourseTableTextView sets headerTextArr to a single title with no ';' (for example "穴位"), the value is silently ignored and the header has no usable title. A lone title should be taken as the one header title, just as an empty value falls back to "标题", so single-column tables show what the layout asks for.

Right now the headerTextArr handling in CourseTableTextView only assigns mTabTitles from the value when it contains ';'. In that case it splits on ';' and throws LengthUnequalException if the count differs from mTabColumnNum. A non-empty value without ';' matches neither that branch nor the empty-value fallback, so mTabTitles is never set from the attribute and the configured title is lost. The smallest fix is an else branch that wraps columnVal into a one-element array. I'm not routing it through split, because that would also pull the lone value into the column-count check. I'll leave the ';' path and the "标题" fallback untouched, and update the comment so it describes all three cases.

The test needs to pin down the single-title case. It builds an attribute set with headerTextArr set to "穴位", constructs the view against the application context, and asserts that getHeaderTitle returns exactly {"穴位"}. That calls for the AttributeSet and assertArrayEquals imports. Whether the column count is enforced for a single title is a separate question, and this test shouldn't depend on it.